Composable replay lambdas across the invoice app compute their changed flags through a local helper whose method names vary from call site to call site: a, mask, updateChanged, changedFlags, updateChangedFlags. They should all use the Compose runtime's own flag update, so replays encode flags consistently with the runtime.

ShapeContent.invoke ignores the incoming changed argument and calls SplashScreens.e with flags from BitUtil.a(1). Its class comment says the same thing. The related replay lambdas call the same idea under several names on BitUtil: a, mask, updateChanged, changedFlags and updateChangedFlags. It is unclear whether these are one function under different names or have drifted apart. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this. Calling it directly removes the ambiguity and keeps us in line with whatever encoding the runtime expects.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and pass it the same argument each site already uses. For ShapeContent that is 1. Elsewhere it is 1, 7, or flags | 1. I'll update the Javadoc to match. Every call site has to be switched, including files outside this one. Whether BitUtil still has other callers needs a check before removing anything. A test should pin that the composable receives exactly RecomposeScopeImplKt.updateChangedFlags(1), whatever the second argument is.